The server sync tests reach the main menu's "sync images" and "sync reports" entries, and the favourites icon's "sync" row, without the conditions the app now places on them. Those entries are offered only when the settings' local copy is on, and only from the next start. The tests should set up that state the way a user would, so they keep exercising the sync entries.

Today the test goes straight from checking the Accounts and BillsPatterns counts against the offline database to tapping "sync images". The favourites test likewise inserts a Fav row and looks for the "sync" row with nothing set first. With the app showing those entries only when the local copy setting is on, the menu and the favourites dialog probably no longer list them, and the lookups would fail or find the wrong dialog. I could set the preference directly in storage, but pressing "isAppOffline" through SettingMainTest.pressAndSave follows the user's path and checks that the setting saves. Because the setting takes effect only from the next start, I then call main.openConnection() to stand in for that restart before driving the menu.

The same two steps go in both places, after the Groups insert in the favourites test but ahead of the images and Fav setup, so the images and Fav rows are read after the restart. The comments should say why the step is there. The tests should still pin down that, with the setting on, "sync images", "sync reports" and the favourites "sync" row appear and do their work.